The review sort and filter sheet code is full of bare magic numbers. Layout orientation is passed as 1, and visibility is set with 0 and 8. A reader has to remember the Android values to know that these mean a vertical list, visible and gone. The same pattern appears in other click listeners and fragments across the app. I want these call sites to read as the named framework constants, so the intent is obvious in review and maintenance. Behaviour must stay exactly the same: the same sheets, the same list orientation, and the same sections hidden or shown.

In the review listener, the sort branch builds a TitleSortAdapter over five ModelSort entries. It gives the RecyclerView a LinearLayoutManager constructed with orientation 1 and reverseLayout false. The filter branch hides tvReviewValue, the holder textView and tvReviewValueId with setVisibility(8). These views exist only to carry the current selections. It then shows or hides layRating with 0 or 8, depending on whether ratingFilterList has any entries. Each literal is correct, but the names that explain it are missing. The root cause is readability and nothing else. No behaviour is wrong.

The fix is to swap each literal for its named constant: LinearLayoutManager.VERTICAL for 1, View.VISIBLE for 0 and View.GONE for 8. These constants hold exactly those values, so the compiled behaviour is the same. I could introduce local helpers or wrap visibility toggling in a method. That would add indirection and change more than needed, and the direct constant is what a reader expects to see. I keep the structure as it is, including the size() > 0 check that decides layRating's visibility. View is already in scope because the class implements View.OnClickListener. LinearLayoutManager is already referenced by name, so no new imports are probably needed here. That is worth confirming when compiling. Nothing else in this listener changes: the action numbers passed to ReviewSortFilterClickListener and ReviewClickListener are the listener's own codes, not framework constants.

The same cleanup belongs in the sibling files with the identical pattern. These include the flight and car rental click listeners, with their sort adapters, setOrientation(1) calls and section layouts, and EoEventFragment's empty state and list setup. I'll apply it consistently there. Those files may need a View import checked. A test only needs to pin down that nothing moves. The sort list still lays out vertically. The hidden holder text views stay GONE. layRating is VISIBLE exactly when the rating list is non-empty and GONE otherwise.